The code that rebuilds staged treatments from their column-wise lists casts almost every element it reads: to String, Integer, Boolean and Date. The lists those values come from already carry their element types, so the casts add nothing. They bury the real logic, which pairs counters with list positions, under noise, and they draw redundant-cast warnings. The same leftovers appear in other classes. Please strip the needless casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same treatments, UDFs, staged dates and counts must come out for the same input.

The method walks each treatment by `treatmentCount`. It uses `getUdfCount()` to decide how many UDFs belong to that treatment. It then steps through parallel lists with separate counters: `udfCounter`, `characterUdfCounter`, `numericUdfCounter`, `booleanUdfCounter`, `dateTimeUdfCounter` and `listCounter`. Nearly every read wraps the element in an explicit cast. The loop bounds use `(Integer)`. Names, ids, tags, types, columns and list ids use `(String)`. The flags use `(Boolean)`. The treatment dates and the staging date use `(Date)`, and the staging count uses `(Integer)`. The character values passed into `DisplayValuePair` are cast too, while the numeric, boolean and date values passed into `Udf` are not. That mix suggests the getters already return typed lists, and the casts are leftovers.

The casts cost nothing at run time, and that is exactly why I can drop them. Each one names a type the element already has at compile time. The values reach the same variables and constructor arguments either way. The `StagingService` logic is already hard to follow because its correctness depends on counter order. The post-increments on `characterUdfCounter` for LINK and LIST read display first, then actual, and `listCounter` advances only after the list id is read. Taking the casts away makes those orderings easier to see.

I want to check that nothing shifts in overload resolution. A cast that matches the expression's static type leaves the chosen constructor for `Udf`, `ListUdf`, `DisplayValuePair`, `Treatment` and `StagedTreatment` unchanged. Unboxing in the loop bounds is also unchanged. A null count still fails on comparison exactly as it does now. The trace message still concatenates the same name, printing "null" for a null entry.

The three-way conditionals assign `null` when an attribute list is shorter than `udfCounter` or `treatmentCount`. With the casts gone, the branches still yield String or Boolean, so `dynamic` and `required` still take null without unboxing. I am deliberately not touching the conditions, the empty-string-to-null handling, or the type dispatch on `getUdfTypes()`. This is a cleanup only.

The other classes get the same treatment, and each one needs its own check. In `MetadataContext`, the removed casts only work if `getCastObject` infers its return type from the default argument. `isClearCache` and `getMaxConcurrent` then unbox that result, as they do today. `TreeNodeTypeComparator` already receives `TreeNodeType`, and the typed iterators and maps in `CollectionUtil` and `Migrate51To52Helpers` make their casts redundant as well. `Publisher` loses `(Object)` casts on raw iterators, a cast on a map lookup and an `(Integer)` cast on a typed iterator. I will leave its raw iterators in place. In `ObsidianGenerator`, the cast comes off but a stray pair of parentheses stays around `defaultAssignmentsNode.getTransitions().get(0)`. That is harmless. Any remaining files with the same pattern still need a look.

A regression test should build staging data through `generateTreatments` and then parse it back. It should pin down that output stays identical across several cases: a STRING UDF, a LINK UDF consuming two character values in order, a LIST UDF with several items, and a LIST with count 0 that still consumes a list id. It should also cover NUMBER and NUMERIC, BOOLEAN and DATE UDFs. For missing data, it should check that short optional attribute lists become null and that empty descriptions become null. Finally, each `StagedTreatment` should carry the right date and count. The build itself guards the type assumptions, because any getter that turns out to be raw will fail to compile once its cast is gone.